When the page goes offline, the stored city data fills in after a short delay. If the user leaves the page before that delay ends, the fill still runs against a page that is gone. Also, once a location fix arrives, updates keep running if the view has already gone. And a page with no city, after permission was denied, tries to show saved data it does not have. Pending work should stop when the page leaves, updates should stop after the first fix, and a cityless page should always start from the device location.

Right now DetailHourRunnable posts its offline fill with a bare Handler(). That binds to the calling thread's Looper, and nothing ever cancels it. If the page is torn down during the delay, the callback still reaches into observer.fragment, calls errorHandling and pref, and reads a context that no longer belongs to a live page. I want the fragment to own one main-looper handler, `handler`, and have the runnable post through it. The fragment's teardown, which already nulls permissionListener and errorHandling and disposes refreshEvents, then calls removeCallbacksAndMessages(null). I prefer this to null-checking inside the callback. It drops the work at the source, and it also removes the thread-Looper requirement the old comment warned about.

Both location callbacks share a flaw. removeLocationUpdates sits inside view?.let, so if the view is already gone when the fix arrives, the updates never stop. In locationCalback I move the removal out, right after the non-null check, so it runs whether or not the view exists. The follow-up work (firstOpenApp or dataIsSaved) still needs the view and stays inside the let. locationCalbackForChangeLocation gets the same treatment.

In the branch where listData is null and denied == 1, the code calls dataIsSaved, but dataIsSaved needs a city. A cityless page should start from the device location, just as onViewCreated does, so both denied values call firstOpenApp. The test opens a saved city, triggers HourErrorHandler with NO_INTERNET, then destroys the host. After idling the main looper past the delay, it asserts that noInternet was never called.